The job 48 test for community messages never touches the real entry point. It starts the messages screen itself from an empty host activity, so it would still pass if the talk tab's "社区消息" row were missing or opened the wrong screen. The test should start the way a user does: from the main screen's talk tab, tap the community notice row, and land on the community messages screen. From there the existing checks should still hold: the kinds are listed, and a kind shows only comments on the signed-in user's own posts.

Right now `messagesListTheKindsAndAKindOpensItsMessages` builds a plain `Activity` with Robolectric and calls `CommunityMessageActivity.launch(from)`. It then opens whatever intent that host started. This checks that `launch` builds a working intent. It says nothing about how a user gets there. The job describes messages reached from the talk tab's community row, and that routing has no test. If the row is dropped from the slide list, or its click goes somewhere else, this test stays green.

My plan is to drive `MainActivity` itself. I build it with `AppTestSupport.intent(MainActivity.class)` and find the row in `R.id.rc_slid_recycle_view` whose texts contain "社区消息". I click it, then assert that the next started intent's component is `CommunityMessageActivity`. Only after that check passes do I open the screen from that routed intent. I could keep calling `launch` and add a separate check that the row exists. I'd rather not: a row that exists but routes wrongly would slip through, and the real route is the thing to prove. Everything after the messages screen opens stays as it is.

The row comes from the notice types in the store, so I have to control that data. The support store may already hold notice type rows that would add other entries or hide this one. So I clear `noticeTypes` entirely and add a single entry with `MsgTypeLogic` "4", `MsgTypeNameLogic` "社区消息" and a `MsgRecipientIMID`. I still need to confirm that `MainActivity`'s talk tab really builds its community row from those fields and routes type 4 to the community messages screen. If it doesn't, the fixture needs adjusting.

Robolectric won't lay out a `RecyclerView` by itself, so a lookup by child index would find nothing. The helper that finds the row measures and lays out the list with a fixed size first, then walks the children using `AppTestSupport.texts`. The list probably fills in asynchronously, so I wrap the lookup in `AppTestSupport.settle`. I also settle until the application's shadow has a started activity before reading `AppTestSupport.nextStarted()`. I check the application shadow rather than one activity's shadow because the tap may start the activity from a fragment's context, not from `main` directly.

I'm also moving the other community user from id 2 to 802. A small id like 2 could easily clash with an account or contact that signing in and a fully built `MainActivity` now bring into play. A distinct id keeps the test about "王小明" unambiguous. The messages seeded in both directions, plus the like, follow the same id. Separately, `ProfileTest` now reads fan names from the fans list adapter's `FansBean` data instead of scraping every text on the screen. That makes its assertion depend on the list contents rather than on other labels in the window.

The test should pin down four things. The community row appears on the talk tab. Tapping it starts exactly `CommunityMessageActivity`. The kinds list then shows "[评论, 新增粉丝]". The comment kind lists only comments on the signed-in user's posts, so the one addressed to 802 and the like are left out. The class comment should say both parts: entry through the talk tab's community row, and the restriction to the signed-in user's posts.